The registry product data model no longer builds against the current registry and product response models. It still reads fields through Java-style getter calls such as getProduct(), getDesignation(), getStockStatus() and getOptions(), and it builds its default shipping message list with a collection helper that probably no longer fits. These fields are now reached as Kotlin properties. The model should read everything through the current API and keep its behaviour exactly: the same delivery text, stock flags, backorder rule, tax, sale flag, prices and option list as before.

Today the init block of RegistryProductDataModel reaches almost every value through explicit getter calls: registryProduct.getProduct(), getDesignation() and getTaxAmountPerUnit(); shipping.getMessages(); inventory.getStockStatus() and getAvailableQuantity(); productPricing.getCustomerPrice().getAppliedPromotion() and getUnitPrice().getValue(); and, in the option loop, category.getOptions(), getOptionCategory(), option.getOptionLabel() and getOptionIdentifier(). Other fields on the same objects, such as selectedImageId, sku, outOfStockOrderingMode and optionCategories, are already read as properties. That points to the response types now exposing these values as Kotlin properties, where the getX() call form is no longer available.

The fix is to use property syntax for each of these reads: product, designation, messages, stockStatus, availableQuantity, taxAmountPerUnit, customerPrice, appliedPromotion, unitPrice, value, listPrice, options, optionLabel, optionIdentifier and optionCategory. I don't want to add wrapper functions or keep getter shims on the models. Reading properties directly matches how the rest of the block already works and leaves nothing extra to maintain. Every safe-call chain and every Elvis default stays the same, so null handling does not change: a missing registryProduct still gives REGULAR designation and 0.0 tax, and a missing inventory still leaves isOutOfStock and isLowAvailability false.

The default shipping message is the other change. When the message list is empty, the code replaces it with a one-element list holding a fresh Message, so get(0) cannot throw. I'll build that list with CollectionUtils.singletonList instead of CollectionUtils.listOf; the listOf helper probably no longer matches the current utilities, and that still needs a check. A singleton list is probably immutable. That is fine here, because the list is only read through get(0) and never changed. A null list still skips the replacement and gives an empty deliveryText. That distinction is documented in the comment and must hold.

The edge cases I need to keep intact are these. Backorderable stays true only when isBackorderable is set, availableQuantity is exactly -1, and outOfStockOrderingMode is REGISTRY. listPrice starts as NaN, so isShowListPrice stays false unless both prices were actually read. On the SF pricing path, salePrice and listPrice come from the customerPrice and listPrice unit prices. Otherwise they come from product.unitPrice. Categories with null options are still skipped. A wrong property name in any of these spots could compile against a similarly named field and quietly change meaning, so I'll map each getter to the property with the same name.

Other classes that read the same models probably need the same move away from getter calls. The checklist product model reads the selected product option's stock, and the recently viewed model reads product fields. I'll go through those callers as part of this work and check each replacement field carefully rather than assume one.

A test should pin down the following. An empty message list gives the default Message's text. A null message list gives an empty deliveryText. OUT_OF_STOCK and LOW_STOCK map to isOutOfStock and isLowAvailability. The backorder flag is true only for -1 with REGISTRY and the caller flag set. A SALE appliedPromotion sets isSale. Both pricing paths fill salePrice and listPrice. Each option in each non-null category becomes a RegistryProductOption carrying its category, id and label.